Two problems in the house report list screen need fixing. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever, so users see a stuck indicator. Also, the background thread used for work keeps running after the screen is closed, which leaks it. Failures should end the indicator, and closing the screen should stop the thread.

The activity keeps a `threadHandler` tied to a HandlerThread started in init(), and nothing stops that thread: onDestroy() only calls super.onDestroy() and forwards to `mapView`. Each time the activity is opened and closed, a looper thread is probably left behind. Quitting it from onDestroy() through `threadHandler.getLooper().quit()` needs no separate field for the thread. A null check covers the case where init() never ran. quit() drops any pending messages, which is fine once the screen is gone.

In the request callback, onFail only calls cancelProgress(), so `mRefreshLayout` never hears that the refresh or load-more has ended. I'll use `pagerIndex` to decide which one to finish: when it equals 1 it's a refresh, otherwise a load-more. I'll pass false to mark the attempt as unsuccessful. I still need to check whether `pagerIndex` gets incremented before the request goes out, because that could misroute the call. A test should simulate a failure on page one and on a later page, and check that the indicator stops in each case.